When the file list is cleared and refilled quickly, before the main thread has applied the first update, the adapter can tell the RecyclerView about changes that do not follow from one another. The on-screen list can then end up wrong, with stale or missing storages, or the RecyclerView's counts can go out of step. Each change reported to the list should follow from the one before it, so that back-to-back submissions settle on the last list.

In FileOperationListAdapter, submitItems pushes the new list into itemSubject. computeDiff runs on the computation scheduler and diffs the new list against `items`. `items` only changes when applyDiff runs on the main thread. So if I submit an empty list and then the storages again before the first applyDiff lands, both diffs start from the old list. The first one removes everything. The second one is computed as "no change" from the old list, so once the removal is applied the RecyclerView never hears the insertions. Its view of the data then drifts from `items`.

The fix is to make each diff start from the list the previous diff leads to, not from whatever the main thread happens to have installed. I keep a private `diffedItems` that only computeDiff reads and writes, and I set it to the new list after each calculation. Because computeDiff runs serially on the stream, no extra locking should be needed, though that is worth confirming. `items` and getItems still lag until applyDiff, so I need to update the doc comment on submitItems to say that each list is diffed against the one submitted before it.

In the instrumented FileOperationTest, after browsing the right pane, I register an AdapterDataObserver that counts inserted and removed items, starting from getItemCount. Then I call submitItems with an empty list and immediately with a copy of the storages. The test should pin down that the counted total returns to 2, the adapter reports 2, and both "internal" and "usb1" are shown.